Several UI test classes each keep their own private copy of the reflective helper that reads the on-screen message (the overlay toast on MenuScreen). The copies are identical or nearly so, which is tedious to keep in sync. Tests should share one way of reading that message.

In UpdateTest, a private static message() reaches into MenuScreen's static "overlay" field by reflection, casts it to ToastLabel and returns its text. The registration-step loop compares that text against step[2]. PostTest carries the same body under the name toast(), StartTest repeats it as message(), and FriendsTest has its own variant. The shared test helper class App already holds reflective peeks such as the screen stack, so that is the natural home for one helper, App.message().

The alternative is to keep each private copy and only make them consistent. That still leaves the same reflection written out in several places, and every copy would need editing if the overlay field's name or type changes. So in this file I delete the private helper and point the assertion at App.message(). Behaviour stays the same because the body moves unchanged. The other test classes switch over in the same way. After that, the existing assertion on step[2] is enough to confirm the shared helper returns the same text as before.